Catalog results built by the metadata row cache, such as the schema list, break when their relocated columns are described. After a value is moved to its new slot, the old slot holds no column object at all. The result set metadata for that column then cannot report a catalog name or other attributes. The schema list's TABLE_CATALOG column, for example, should describe itself with an empty catalog name. Those slots should behave as ordinary NULL values that callers can read and describe.

In MetaDataRowCache, the loop over rows takes the AbstractColumn in slot 5 and copies it into slot 10, then writes a bare Java null into slot 5. It does the same for slots 6 to 11 and 7 to 12. Code that later asks the row for a column in those slots, to describe it or read its value, gets no column object. It probably either fails or cannot answer things like getCatalogName. The new schema test expects TABLE_CATALOG to report an empty catalog name, and a missing column object cannot give that.

The fix is to leave a real column object holding a SQL NULL in each vacated slot, so I'll put a StringColumn built with null in slots 5, 6 and 7 and import StringColumn. I could instead teach every reader of the row to tolerate Java nulls, but that touches more code and still leaves a hole with no type. A string column fits these catalog/schema-style slots. I still need to check that StringColumn with a null value reports wasNull correctly and returns an empty catalog name. The slot-10-to-12 copies must happen before the overwrite, and they already do. A test should call getSchemas and check the column labels and the catalog names: RSMETA for TABLE_SCHEM, and empty for TABLE_CATALOG.